The bottom-sheet selectors (FAB, peek, footer, sheet) have fallen out of step with the sealed PeltaLinSheetContent type. They still use the old EVehicle2 case and a `content` accessor where the view model now lives. Bring them back in line so the sheet UI builds and routes each sheet correctly.

FabSelector still matches on PeltaLinSheetContent.EVehicle2, and its comment names EVehicle2. The follow-live FAB calls requestCurrentLocation through sheetWithViewModel.content. The sibling selectors do the same: FooterSelector passes content.content, and PeekSelector and SheetSelector also branch on EVehicle2. The sealed type now calls the case EVehicle and exposes its typed view model as viewModel, which PeekSelector and SheetSelector already use on other branches. So these references no longer resolve.

I'll rename the branch to EVehicle and reword the comment to call it "the e-vehicle sheet". The case still reports MapSettingsSource.EVehicle, so settings clicks keep their source. The FAB click goes through viewModel. I'll apply the EVehicle rename in the footer, peek and sheet selectors, and the viewModel rename in the footer. LongPressPeekSheet's parameter is now longPressSheetViewModel, so that call needs the new name too.

The sheetWithViewModel builder also moves to featureFlowV2 and the new TripSheetParams fields, which I still need to check against the flow classes. A Robolectric test pins one real behaviour: a service-area sheet yields DemandResponsiveTransportServiceInformation in its own view-model store, adds one map group, and clearing the sheet empties the map groups.